On the incoming call screen, switching between front and back camera can fail because the camera in use is not freed first. The camera also stays held while the screen is in the background, and the preview is not restored on return. Separately, contact names containing commas corrupt saved call-log entries.

Today onResume and onPause only call super, so the Camera opened for mPreview stays held after the activity leaves the foreground. Other apps cannot use it then, and nothing reopens it when the user comes back. The switch-camera handler calls Camera.open(cameraId) for the front or back camera while mCamera may still hold the previous one. The old device is never released, so opening the next one can throw or leak the handle. I will release the current camera right before each Camera.open in both branches. I will also release in onPause and reopen in onResume. I guard the reopen on mPreview being non-null, because the preview may not be built yet on the first resume. releaseCamera and restartCamera probably already exist in the class. I need to check that releaseCamera copes with mCamera already being null, and that restartCamera reattaches the preview.

In insertCallog, the name from findContactName goes into the stored log. A comma in it probably breaks the comma-separated record, so I replace commas with spaces. A test should switch cameras repeatedly without errors, pause and resume with the preview restored, and save a name like "Doe, John" with its comma replaced by a space.